The short-video screen no longer matches the APIs of the components it is built from. The view model's view state, the player state and callbacks, the content state, the overlays, the time bar, the player view and Compose's pager have all changed signatures, so the screen has to follow them. In the same pass, the screen should react visibly when a video cannot be played (show the generic error) and when fetching the video list fails (show the connection error with a retry). Recipe links should always pass a recipe name, never a missing one.

Today `ShortVideoScreen` collects the view model's state as a nullable value and composes nothing inside the `Scaffold` until that value exists. Inside the `let` block it wires the navigation, tracking and collection observers and the snackbar controller, then calls `ShortVideoContent`. An `isError` flag is set through `onIsErrorChanged`, but nothing in this function reads it to change what is drawn. Loading, playback failure and network failure all end up in the same content branch. The pager's page-change handling is an inline lambda inside `LaunchedEffect(pagerState)`.

The components around the screen have moved. `ShortVideoContent` now carries a content state with boolean properties instead of functions (`isPlaying`, `isPaused`, `isError`). The player state's `setCallbacks` takes the page's index in the swiper plus attach, detach and play-if-possible hooks. `rememberShortVideoState` takes `index` and `onTimeUpdate`. `pause` names its flag `resetProgress`. `seekToPosition` wants to know whether the video is playing, not whether it is paused, so I pass `latestContentState.isPlaying` and do not just rename the argument. The CTA overlay, time bar, tutorial overlay and `ShortVideoPlayer` have renamed parameters. The pager's `beyondBoundsPageCount` becomes `beyondViewportPageCount`. I keep the old pause mapping: the lifecycle pause still passes false and the tap toggle still passes true, so the comment about that difference stays correct.

For the scaffold body, I move the rendering into a separate class that takes `onBack`, the view model, the view state, `onOpenRecipe` and the error flag, and returns the padding-taking content. To make that work I hold `viewState` and `isError` as `State`/`MutableState` objects instead of delegated locals, so the class reads `.value` at composition time and stays reactive. That class checks `isError` first, then whether the videos result is a failure (connection error with a retry bound to the view model), then success. Without this split, the error screens would have to be added as more nesting in an already long lambda. The top bar becomes `ShortVideoScreenToolbar`, probably for naming consistency with the new content class.

The pager collector gets the same treatment. The end-screen check, the `playerState` page change, the tutorial hide and `onPageSelected` move into a collector object. `onPageSelected` now receives a `playIfPossible` callback instead of the `isLastPlayerPage` flag, so the caller decides when playback starts. I need to confirm that the collector keeps the order the old comments describe: player or end-screen handling first, then the tutorial hide when leaving index 0, then the position report. It must also keep reading the tutorial flag through the lambda, because the coroutine outlives recompositions. `onGetMediaSource` widens to `List`, which still accepts the immutable list.

`onOpenRecipe` becomes a non-null `String` across the screen, `ShortVideoContent` and `PlayerPage`. Callers and the CTA overlay probably need a look so they never pass a missing name. In the content class, a `Success` is assumed to always carry a result and is force-unwrapped with a cast to a persistent list, so a null result would throw. That is worth keeping in mind.

Tests should cover these cases. A failed video fetch shows the connection error, and retry reaches the view model. A media error while the network is available shows the generic error. Reaching the last page triggers the end-screen action and does not switch the player. Swiping off page 0 hides the tutorial. Tapping toggles between `pause(resetProgress = true)` and `play()` based on the live content state. A recipe tap delivers a non-null name.